The notification slider fragment no longer builds against the binding and pager classes it relies on. The binding's dirty-flag field has a different name now. The pager's page-change listener list can no longer be reached from outside. Code outside Kotlin also needs direct field access to the pager, the layouts array and the current page. The fragment should compile again and behave as before.

In L the fragment marks its binding dirty by ORing 1L into bindingImpl.dirtyFlags inside a synchronized block and then rebinds. Later it registers pageChangeListener by reaching into the pager's j0 list, and it creates that list first if it is still null. The binding implementation now names its flag field mDirtyFlags, the same rename the exit and downloads fragments are getting, so the synchronized OR has to target that field. Setting the list up by hand duplicates what the pager's own addOnPageChangeListener does, and it ties the fragment to an internal field. Calling the public method gives the same lazy creation and the same append. It also leaves back-callback registration after the listener, as before.

Other code probably reads viewPager, currentPage and layoutsWtscan as plain fields. So I expose viewPager and currentPage with @JvmField and drop private from layoutsWtscan, which stays lateinit. Those callers still need a look. A test should check that after L the listener gets page-selected callbacks, and that the binding's other dirty bits stay set.